The base fragment and the base activity each keep their own private copy of the check that decides whether to register with EventBus. The check looks for methods annotated with Subscribe. The two copies can drift apart. I want one shared check that both bases use, so fragments and activities register under the same rule.

Right now BaseMvvmFragment has a private hasSubscriber() that walks getClass().getMethods() and returns true as soon as one method carries @Subscribe. In onViewCreated it registers with EventBus only if that check passes and the fragment is not already registered. BaseMvvmActivity has an identical private copy. This is the same kind of cleanup I'm doing elsewhere: refresh handling moves into static helpers on BaseMvvmRefreshFragment, and CsjBannerLoader now goes through CsjAdLoader. So I'm turning the activity's copy into a package-private static hasSubscriber(Object target) that inspects target.getClass(). The fragment then calls BaseMvvmActivity.hasSubscriber(this) and drops its own method, along with the now-unused Subscribe and Method imports. Both classes are in the same package, which is what makes package-private access work.

The behaviour should stay the same. The runtime class of the fragment is still what gets inspected, and getMethods() still sees only public methods, inherited ones included. That matches what EventBus generally expects. The unregister path in onDestroyView doesn't change. A test should pin down that a fragment subclass with a public @Subscribe method gets registered after onViewCreated, and that one without such a method is never registered.